The getter name `getType()` is used on many unrelated model objects and returns a different kind of "type" each time. In the editor init code it means the time series type. Call sites should say which type they mean, so that a reader does not confuse a series type with an erosion method or anything else.

Right now, EditorInitTask builds two TimeSeriesContainer objects. They are the "original points" container and a second one. Each takes its type from model.getType() and its precision from model.getPrecision(), while units come from elsewhere. Elsewhere, the erosion limit object also exposes getType(), and there it returns an ErosionLimitMethod. So the same generic name carries quite different meanings across the codebase. That is easy to misread, and it makes searching for usages noisy. I am renaming these accessors to meaningful names. On this model it becomes getSeriesType(). On the erosion limit it becomes getErosionType(). I prefer this over adding overloads or comments because the call site itself should say what it reads.

The behaviour should not change. Both containers still get the same value assigned to their type field. Every other caller of the old getter on this model class, and on the erosion limit class, has to be updated too. It is worth checking whether anything reaches these getters through reflection or through bean-style property names, because the rename could break that. A test should pin down that container1.type and container2.type still equal the model's series type.